The conversation list fragment schedules its RxJava work through imports and members with unreadable names. One is used for the background thread and one for the main thread, when loading the customer-service thread and when deleting a conversation. Readers cannot tell which thread each call runs on. The code should state its threading plainly, so it can be reviewed and kept up, with the behaviour left unchanged.

In YooConversationListFragment, two chains pick their threads through opaque references. One is the createTextLoader call for the help-service id from ServiceConfig. The other is deleteThread inside deleteConversation. Each subscribes on `o0O00_2.ʽ` and observes on `o0_2.ʻ()`. The same pair shows up in the other files being changed: StoryMessage, FriendRequestHelper, AcceptFriendCallback, AddFriendSuccessHandler and RatingManager. There, `o0O00_2.ʽ` maps to `Schedulers.io()` and `o0_2.ʻ()` maps to `AndroidSchedulers.mainThread()`. I am applying that same mapping here, so the threading is spelled out in one consistent way across the project.

I swap only the two imports and the four call sites. The observers stay as they are: ActionDispatcher with ConversationThreadHandler, and DeleteConversationObserver. Any tidying of those belongs in its own change.

The main risk is getting the mapping wrong and reversing the threads. That could run database work on the UI thread, or touch views from a background thread. I will check that both pairs come out as io then main.

A test should confirm two things. Deleting a conversation still reaches DeleteConversationObserver on the main thread. When the help-service id is empty, the customer-service loader is still skipped.